In the forgot-password screen, the three step panels are held in fields called layout_one, layout_two and layout_three. Nothing in those names says which step each one is. Anyone reading the flow has to keep checking the layout XML to know whether a panel is mobile entry, code verification or the new-password form. This is one part of a wider pass to give vague identifiers clear names across the app's activities. The screen should behave exactly as it does now. Each step panel should be named for what it holds, so the sequence of visibility changes reads plainly.

Right now ForgotPassActivity keeps three LinearLayout fields: layout_one, layout_two and layout_three. In onCreate they are bound to R.id.layout_one, R.id.layout_two and R.id.layout_three. The first is made visible and the other two are set to GONE. In the send-code callback's onFailure, layout_one is hidden and layout_two is shown next to mobileOutput and the 30000 ms resend timer, so layout_two is the code-entry step. In the verify callback, a response of "yes" hides the first two and shows layout_three, which is therefore the password step. From that use, layout_one is the mobile-number step.

I'm renaming the Java fields to mobileLayout, codeLayout and passwordLayout. That matches the input fields already in the class: mobileInput, codeInput, passwordInput. I'll leave the resource IDs as layout_one, layout_two and layout_three. Renaming them would mean editing the layout XML too, which is a larger change for little gain. It would also be easy to leave a stale reference somewhere the compiler only catches once resources are regenerated. Keeping the IDs means every findViewById call still resolves to the same view. The only cost is a small naming mismatch between Java and XML, and that is acceptable for a readability pass.

Every use has to move together. That covers the field declaration, the findViewById bindings, the onFailure branch, the verified branch and the initial visibility setup in onCreate. Any reference I miss will fail to compile, so the compiler gives me a complete list. I also want to check the rest of the class for other uses of the old names, such as the resend or confirm handlers, and update them the same way. Behaviour must not change. Every setVisibility call should keep the same target and the same value, just under the new name.

There is no logic to unit-test here. A sensible check is an instrumented or manual run of the flow. On launch only the mobile panel should be visible. After sending a code, the code panel should appear with the number echoed back. A correct code should show only the password panel, and a wrong code should still show the "Your verification code is wrong" toast.